The helper that wraps the bound hardware service calls remote methods that do not line up with what the service interface offers. Most wrappers forward to a remote method of the same name, such as getProductName, isActive, getOffset, getFlags or setGain, but the service exposes its printer, battery, firmware and scale operations under other names. The result is that the helper either fails to compile against the interface or asks for the wrong data. Each wrapper should reach the matching service operation, and the weight-status query should be exposed under a name that says what it returns.

Every wrapper in HardwareServiceHelper has the same shape. It checks that `bound` is true and `service` is non-null, then forwards the call to the remote service. It catches RemoteException and prints the stack trace, and otherwise falls through to a default; one visible fallback is `return -1`. The bug is not in that shape. It is in the remote call each wrapper makes. getProductName calls service.getProductName, isActive calls service.isActive, and getOffset, getLength, getPriority, getCapacity, getCursor, getFlags and getRetryCount all call same-named remote methods. The service interface groups its operations differently. Firmware, charging state and HID/POS info sit alongside printer metrics like width, height, line spacing, char spacing, paper width, cut mode, speed and font size. Battery and hardware version, mode and state, and scale operations such as the weight-flag check, print count, tare value and weight listener registration are also there.

So the fix is to point each wrapper at the remote method it actually stands for. getProductName goes to getFirmware. isActive goes to isCharging. getInfo goes to getHidposInfo. getOffset and getLength go to getWidth and getHeight. getPriority and getCapacity go to getLineSpacing and getCharSpacing. getCursor and getFlags go to getPaperWidth and getCutMode. setTimeout goes to setSpeed and getRetryCount to getFontSize. setGain goes to setThreshold. getPacketSize and getTemperature go to getBatteryLevel and getHardwareVersion. The open and start checks read getMode and getState. isSupported goes to isWeightFlagSet, and getLimit to getPrintCount. setOptions and applyOptions go to registerWeightListener and unregisterWeightListener.

I could rename every wrapper to match its new target, which would read better. But each wrapper name is what callers elsewhere already use, and renaming all of them at once spreads the change across every call site with no change in behaviour. The wrapper names that no longer describe their target are an open readability issue, and I'd keep that separate. The one exception I am making is getResult. It now reads the tare value, so I am renaming it to getWeightStatus. Its callers have to move to the new name, and I still need to find them across the project. Parameter types need checking too. setThreshold receives the float gain, setSpeed the int timeout, and isWeightFlagSet the int feature. The register and unregister calls take the WeightListener. The AIDL and stub must declare those signatures for this to compile.

The open-state and start-state checks keep their strict comparison against exactly 1. Values of 0, -1 or anything else still read as false, as does having no connection. That rule now applies to the values returned by getMode and getState. Someone should confirm that 1 still means "opened" and "started" for those calls, because if the service encodes them differently the boolean will quietly be wrong. The unbound and RemoteException paths keep their fallback returns, so callers see the same sentinel values as before when the service is missing.

Beyond this file, the service interface definition and its implementation probably need to declare these method names. Any caller of getResult has to switch to getWeightStatus.

For tests, I'd bind a fake service stub and check that each wrapper calls exactly the intended remote method, passing its argument through unchanged: the float to setThreshold, the int to setSpeed and isWeightFlagSet, and the listener to register and unregister. The tests should also pin that the mode and state checks return true only for 1. When unbound or when the stub throws RemoteException, each wrapper should return its existing fallback.